On the plan purchase screen, the checkbox rows for auto-renew, the Square recurring-payment consent and accepting the terms behave differently from the checkbox rows on the booking screen. The whole row toggles, but it does not tell accessibility services or UI tests that it is a checkbox, so TalkBack users hear no checkbox role. These rows should look and behave exactly like the booking screen's checkboxes, with the same semantics, so the app is consistent and these controls can be found by their role.

Plans currently draws its three checkbox rows with a private `Check(checked, onChange, label)`. That composable is a full-width Row made `toggleable(checked, onValueChange = onChange)`, holding a `Checkbox(checked, null)` and a Text. Because the inner Checkbox has no click handler and the toggleable modifier is given no role, the merged node carries toggle state but no checkbox role. The booking tab already has a `CheckRow(text, checked, onChange)` that applies `toggleable(..., role = Role.Checkbox, ...)` to the same kind of full-width row. So there are two copies of one idea, and only one of them is correct.

I could add the role to `Check` and keep both copies, but they would drift apart again. Instead I'll change `CheckRow` from private to internal in its file and call it from Plans. Then I'll delete `Check` along with the `toggleable` and `Checkbox` imports that only it used. The argument order differs: `CheckRow` takes text first and the callback last, so each call site becomes a trailing lambda. The behaviour I must keep is the conditions. The auto-renew row appears only when `renewable` is true. Square consent appears only when auto-renew is on and the provider is "square". The terms row always appears. The `ready` computation still reads the same `autoRenew`, `squareConsent` and `terms` state. I should check how `CheckRow` draws its box so the look is the same as before.

A test should open a renewable plan with the Square provider and look up each of the three rows by text. It should check that each row exposes the Checkbox role and toggleable state, and that tapping the rows in turn enables the purchase button only once terms and, when needed, consent are checked. It should also confirm that the consent row disappears when auto-renew is off.